The checkpoint editor has three faults. With exactly nine checkpoints it offers a second page that is empty. Clicking an item in your own inventory while the menu is open acts as if you clicked a checkpoint. Leaving the editor through the close question does not reset the menu state, so the old delete mode and page come back the next time the editor opens. Paging should stop at the last filled page, only clicks on the menu itself should count, and every exit should start the next session fresh.

The last page index is `Math.floorDiv(cplist.size(), 9)`. Nine checkpoints fill page 0 exactly, but this still gives 1, so a blank page can be opened. Using `size() - 1` fixes that: 9 gives 0 and 10 gives 1. With no checkpoints at all, the result becomes -1 rather than 0. I still need to check that the arrow and clamp logic below copes with that and does not treat -1 as a real page. The reward setup guards the same formula with `Math.max(0, ...)`, so I should probably check whether this menu needs the same guard.

The click handler cancels the event and then acts on `getCurrentItem()` whenever it has meta. An item in the bottom inventory can have meta too. I will keep the cancel, so the player's items still cannot be moved, and then return early when `getClickedInventory()` is not the menu's own inventory. I use the same early return in the other setup menus so they all behave alike. I prefer this to matching on display names, which player items could copy.

`clear(p)` is documented as running only from the main menu button. The close question's answer does go back to the main menu: it removes `checkpoints` and calls `MainMenu.gui`. But it leaves `delmode` and `page` in place. I will call `clear(p)` there after `MainMenu.gui`, and update its doc comment to name both exits. Tests should cover these cases: 9 checkpoints give one page, 10 give two, and 0 does not break paging. A click in the player's own inventory changes nothing. After closing through the question, reopening the editor starts on page 0 with delete mode off.